Several POST requests, including the ticket order input load, only work if the LvmmHttpCallback passed in happens to be a SimpleResponseHandler at runtime; otherwise the cast throws. Posting should accept our callbacks as they are, with the compiler checking the types instead of a runtime cast.

Right now loadTicketOrderInput builds its RequestParams and hands the callback to ApiProvider.post as (SimpleResponseHandler) callback. The comment admits this is fragile: the cast only succeeds if LvmmHttpCallback is a SimpleResponseHandler, and nothing makes the compiler check that. The same pattern shows up in the search, ship and ticket list presenters, the login model, the product presenter, the change-password fragment and the tour-purpose model. So the fix belongs on the ApiProvider.post side, probably by having it accept an LvmmHttpCallback, rather than patching each caller or adding an instanceof guard that would silently drop requests.

Once post takes the callback type directly, I remove the cast and the now-unused SimpleResponseHandler import at every call site, and I trim the warning comment down to the note about POST. ChangePwdFragment also casts this to HttpCycleContext; that cast should go too, which needs a check that the fragment's type satisfies the context parameter. A test should confirm that a post from loadTicketOrderInput reaches the callback's success and error paths without a ClassCastException.